SpeedupManager can add training entries, but nothing takes a single one back out by its task id. The union action list can only be appended to. Nothing can check whether an action id is already tracked, and nothing can empty that list. Finished or cancelled work should be droppable and the action list resettable, so that stale entries don't linger.

Today SpeedupManager has a synchronized add for trainings and a clearTrainings that wipes everything. On the union side there is an add path that ends by appending to unionActions, plus getOwnActions to read them back. Callers that finish or cancel one training therefore have to clear the whole list or leave the stale item in place. For union actions there is no way to test membership by id or to reset the list, for example on a fresh load. I'm adding a removal by taskId that walks the list by index and removes only the first match. I'm also adding an id lookup over unionActions and a clear for that list. All three are synchronized, like the existing methods, because other threads probably touch these lists.

Removing the first match is enough as long as task ids are unique. A removal of an id that isn't there should simply do nothing. Index-based removal avoids a ConcurrentModificationException because it uses no iterator. Tests should pin down that only the matching training is removed, that a missing id leaves the list unchanged, that hasAction reflects additions and the clear, and that clearMilitary leaves trainings untouched. The callers that should use these methods still need a look.